The operation classes write their variables by calling each adapter's `toJson` directly, while the operations and parent adapters elsewhere refer to this step under other names. UserAvailabilityQuery and its sibling operations should serialize variables through one shared, consistently named entry point. The JSON sent must stay exactly the same.

Today `UserAvailabilityQuery.serializeVariables` hands the writer, the custom scalar adapters and the query itself straight to `VariablesAdapter.toJson`. The other operations do the same with their own adapters. I want one small set of extension functions on `Adapter<T>` in `app.graphql` that simply delegate to `toJson`, so call sites use the names the rest of the code expects. Renaming `toJson` on each adapter is the other option the code suggests, but it would mean changing the Apollo `Adapter` contract. Delegating keeps that contract and keeps the output byte for byte the same.

Each operation file needs the import for the new name. This one uses `write`; others use `writeValue`. Both must forward unchanged. I still need to check whether any adapter declares its own member called `write` or `writeValue`, because a member would shadow the extension. A test should pin down that `serializeVariables` produces the same JSON as calling `toJson` directly, including the variable keys.